When a DispatchedTask resumes in a cancellable mode, it looks up the continuation's Job through an unclear type, z02, instead of kotlinx.coroutines.Job. The lookup should use the real Job type so the job check is readable and stays correct as surrounding types are renamed.

Today, when there is no exceptional result and resumeMode is 1 or 2, the task reads the job from continuationContext using z02.a.b as the key, and leaves it null otherwise. If that job exists and job.a() is false, the successful state is not delivered. The name z02 says nothing about what it is. The context key belongs to Job, so I want to refer to it through kotlinx.coroutines.Job and import that at the top of the file. I am not adding a local alias or renaming z02 in place. Naming the real type is clearer and keeps this file in step with the other files being changed.

The condition and the cancellation path stay exactly as they are. Only where the key comes from changes. I still need to check that Job.a.b resolves to the same key object z02.a.b gave, and that the job.a() call still compiles against Job. If it does not, this lookup would find no job, and cancellation would stop being noticed in cancellable modes. A test should cancel the job before a cancellable resume and check two things. First, onCancellation receives the state. Second, the continuation gets the job's cause instead of the value. A second test should check that non-cancellable modes still deliver the value.